Asking for a photo page whose start lies beyond the end of the local photo list makes createCurrPageData throw instead of returning nothing. Callers that request a page past the last one should get an empty list back, so paging can stop without crashing.

Today createCurrPageData computes the start index as (page - 1) * VIEW_PAGE_SIZE and passes it straight to localPhotos.subList. Only the end index is clamped to localPhotos.size(). Once the start exceeds the list size, subList throws. When the start equals the size exactly, subList(size, size) already returns an empty list. I want every page past the end to behave that way, so I clamp the start the same way as the end: if it is greater than localPhotos.size(), I use the size instead. Start and end then both land on the size, and the result is an empty view. Using the same inline ternary keeps the method consistent and needs no early return or extra branch.

Pages inside the range keep their current slices. With 10 photos, page 2 is still 4 to 8 and page 3 is still 8 to 10, and the result is still a view backed by localPhotos. I also update the Javadoc to say a start past the end gives an empty list. Tests should cover a page well past the end returning an empty list, a page starting exactly at the size, and the documented slices for pages 2 and 3. Any callers that catch the old exception to detect the last page probably need a look.